Logging across the app goes through a helper, `g.a.a_2`, whose single-letter method names hide the log level. That makes messages in places like `ScreenBridge` hard to read and review. Logging should use Timber's standard API, with every message keeping the same level it has today.

In `ScreenBridge`, `resizeTo` logs its arguments through `g.a.a_2.a` with a `%d` format. When width or height is zero, it reports the refusal through `g.a.a_2.d`. The template loader's IOException path sets `screenApiTemplate` to an empty string and calls `g.a.a_2.c(e)`. The levels can be worked out from the app's release tree, which drops priorities 2 and 3, and from the log adapter's trace/debug/info/warn/error mapping. `a` is debug, `b` info, `c` warn and `d` error. So I map them to `Timber.d`, `i`, `w` and `e`. I use Timber directly rather than wrapping the old helper again, because the helper adds nothing.

The same swap has to happen everywhere the helper is used. That includes the release tree becoming a `Timber.Tree` with `log(priority, tag, message, t)` and planting through `Timber.plant`. The Timber dependency probably needs checking in the build.

Tests should check two paths. A zero-size `resizeTo` logs at error and never calls `host.resize`. A failed template load leaves an empty template and logs a warning.